Many one-argument function classes, DbQuery among them, implement the project's own fg1 interface instead of the standard Kotlin Function1 interface. Those objects cannot be passed straight to code that expects a Kotlin one-argument function. They should be usable as Function1 everywhere, with unchanged behaviour.

DbQuery implements fg1 and Consumer and picks its operation by kind. In case 10 it casts obj to hy and reads its b field as an fg1 handler, running it only when non-null. The same fg1 type appears across the project, in the classes bd5, OffsetPlacement, KeyEventConsumer and DbFunction, in fields like ConfigFactory.block, and in method parameters such as ModeWrapper.e and h. A local wrapper or adapter class would leave two parallel function types and would force conversions at every boundary. So I'll switch each use to kotlin.jvm.functions.Function1 directly and import it. In DbQuery that means the implements clause and the handler local in case 10.

The handler local only works if hy.b is also typed as Function1, so that declaration needs a look. So do the callers that cast to fg1 and any remaining fg1 references in files I haven't touched yet. Any invoke method has to match Function1's signature. A test should check that DbQuery is an instance of Function1. It should also check that kind 10 still does nothing when the handler is null and returns aa5.a either way.